When a notification API response can't be read or parsed, the service currently swallows the exception. Subscribers then get a normal onNext with an empty response object instead of an error. Callers can't tell a real failure from a blank success and have to inspect result codes. Parsing failures should reach subscribers through onError.

Two of the response-mapping functions in NotificationService build a response object up front. They read responseBody.string(), parse it, and in a catch block only call printStackTrace before returning the object anyway. In the first mapper that means an empty EUBaseResponse gets emitted. In the one around line 308, which parses into EUBaseResponse and copies result codes via copyResultCodes, it means an SDMBaseResponse with no codes copied. The existing comments even warn callers to check result codes because there is no error path. That is the problem: a network or parsing fault looks like success.

The smallest fix is to rethrow inside the catch, wrapped in RuntimeException because Func1.call can't throw checked exceptions. RxJava's map operator turns a thrown exception into onError. I'll keep printStackTrace so logging behaves as before, and update both comments to say the observer now gets onError. Returning Observable.error isn't possible from a plain map, so rethrowing fits. Other mappers in this class may swallow exceptions the same way; those still need a look. Callers that relied on a blank response may now need onError handling. A test should feed malformed JSON and assert that onError fires and onNext doesn't.